The cached composable lambdas in LambdaCache all point at opaque holders named cache0Content through cache5Content in LambdaCacheContent. Those names say nothing about which list item or section title each entry draws. Each entry should point at a descriptively named piece of list-item content, so the code can be read and maintained.

LambdaCache builds six R.a_2 wrappers in its static initializer. Each pairs a content lambda with false and a distinct fixed integer, per the existing comment. Today the content references are LambdaCacheContent.cache0Content to cache5Content. Those names only repeat the slot index, so a reader cannot tell that the entries are an icon item, a settings item, and the titles for recent searches, live channels, on-now/next and on-TV. I point each slot at the matching field on ListItemContent2: iconItem, settingsItem, recentSearchesTitle, liveChannelsTitle, onNowNextTitle and onTvTitle. Renaming the fields in place inside LambdaCacheContent would also work. Grouping them as list-item content describes them better, and this fits the wider naming cleanup going on, where ProgramEvent becomes TsViewState and Initializers becomes DefaultValueProvider.

The integers and the false flag must stay exactly the same per slot, because each integer identifies its entry. Only the content reference moves. ListItemContent2 must expose these six fields with the same lambda types. Every other reference to LambdaCacheContent still needs a look so nothing dangles. A test, or a manual check, should confirm that each list row and section title still renders the same content in the same slot.